SearchActivity no longer compiles against the reworked network and data layers. It calls getCategories() with no page through an unclear call method, and it imports AdInitializer from a package where that class no longer lives. Search should load its categories the way the other screens now load theirs, so the app builds and search works again.

When appConfig exists and its version differs from the stored version, SearchActivity asks the API for categories. It does this with getCategories().p(...). The service interface now uses standard Retrofit Call types with enqueue. Its getCategories takes a page argument and maps to categories/{page}.json, while the search list comes from getSearchCategories, which maps to search.json. So the present call no longer fits the interface, and even with a page number it would fetch the wrong file. The right call is getSearchCategories().enqueue(new CategoryLoadCallback(this)). That matches what SearchClickListener's retry path does, so both entry points hit the same endpoint.

The AdInitializer import also moves from repository to data, the same as in ListWallpActivity and VideoActivity. AdManager stays imported from repository. Probably any other caller still using p() or old method names needs a pass as well. A test should check that, when the versions differ, search.json is requested once and CategoryLoadCallback receives the list.